The home-screen word widget is broken against the reworked dictionary search layer. It still uses the old setup call and the old result accessors for senses, labels, translations and headwords, and those no longer exist in that form. The widget should again show the current word with up to three senses, each with its part-of-speech label in parentheses and up to three comma-separated translations, with the first translation bold. Opening it should still mark the word as viewed. The text it shows and its layout should not change.

Today the widget's update path calls `SearchUi.prepare(context)` and then `result.load()` before it builds the text. It walks `result.getSenses()`, skips any sense whose integer `getPartOfSpeech()` is 17 (that sense still takes one of the three slots), and wraps `getLabel()` in parentheses when it is not blank. It appends at most three entries from `getTranslations()`, putting a comma only between them, and takes the word itself from `getHeadword().getDisplayText()`. The search package has been rebuilt around a dictionary loader, `Translator`, `Entry`, `TextSegment` and `WeightedWord`. The dialog has already moved to the loader's `load` call and to `Translator.fromEntry`. The widget is left calling names that are gone, so it has to follow.

The mapping is mostly one to one, but one rename is a trap. The integer category that used to be `getPartOfSpeech()` is now `TextSegment.getType()`, and the translator test checks a type of 9 for "give up". The display label that used to be `getLabel()` is now `getPartOfSpeech()`, which returns strings like "noun". So the check against 17 has to go to `getType()`, and the null and blank test plus the parenthesised text go to the new `getPartOfSpeech()`. If I carried the old names over by reflex, I would compare a String with 17 and lose the label. Translations become `getWords()`, and the headword becomes `getEntry().getWord()`. For preparation I call `DictionaryLoader.load(context)`, the same call the dialog now makes. For marking the word as seen I call `result.recordView()`, which the test shows storing the word under `Result.CURRENT_WORD_KEY`.

I keep the loop limits, the slot rule for type 17, the rule of a comma only before a further translation and never after the third, and the bold span bounds exactly as they are. One thing needs a look. The span end is measured with `getWords()[j].getText().length()`, but the word is appended as the object itself. That only lines up if `WeightedWord.toString()` returns just the text, with no weight, so I need to confirm it does.

A test should build the widget's text for a word such as "fish". It should expect the "(noun)" label and "peixe" as the first word, a sense of type 17 left out while still using a slot, and no more than three translations per sense. It should also check that the bold span matches the first translation, and that `recordView` stores the current word.